The catalog details screen cannot be built against the tabbed home layout's binding. The screen asks that binding for its pager, tab bar, scroll view, root layout, toolbar/cart section, a progress view and a long list of its own text, image, list and layout views. The binding knows these views only under other names, or does not offer them at all. The binding should serve the catalog details screen under the names it uses, and every screen that already uses the binding should keep working unchanged.

Today the binding exposes final fields such as viewPager, tabbedLayout, cardLayout, toolbarLayout and rootView, plus getRoot(). The catalog details fragment and its helpers read binding.pager, binding.tabBar, binding.scrollView, binding.rootLayout, binding.pageBinding and binding.cartLayout. From Kotlin, those resolve to getters named getPager, getTabBar and so on, and no such getters exist. The helper classes, PageChangeCallback and CatalogDetailsRunnable, go through binding.pager, and CatalogDetailsRunnable also reads binding.tabBar, so they fail for the same reason.

I will not rename the existing fields, because other screens use those names. Instead I'll add alias getters that return the same instances. getPager returns viewPager, getTabBar returns tabbedLayout, getScrollView returns cardLayout, and getRootLayout returns rootView. Both getPageBinding and getCartLayout return toolbarLayout, the WalletHistoryBinding, whose own getters I am also aliasing for this screen. I'll add a final progressView that the constructor assigns, so the constructor has to take that view. The constructor's documentation and its callers in bind/inflate still need a look, so the argument lands in the right position. I'll add public, non-final fields for the screen's other views, and a small StateView holder pairing the owner's headline text with the avatar.

The catch is that those extra public fields are not set by the constructor. They stay null until something assigns them, and a read before that fails at runtime, not at compile time. A test should check that each alias returns the identical instance of its backing field. It should also check that progressView is the object passed in, and that the catalog details screen still selects tabs and resizes the pager through the aliased names.